The south-farm network subscribers, PlatformClassSubscriber among them, take a nullable Context even though they always need a real one. Each should require a non-null Context, so that a missing context shows up where the subscriber is constructed and does not surface later in the base subscriber.

PlatformClassSubscriber takes `context: Context?` and passes it straight to `BasicSubscriber(context, showDialog)`. The same nullable parameter appears in DispatchResultSubscriber, DispatchOrderSubscriber, WithdrawSubscriber, BankInfoSubscriber2, MerchantStatusSubscriber and UserInfoSubscriber. These subscribers are always built from an activity, and showDialog means a progress dialog probably needs a real Context. Declaring the type as nullable only hides where null could come from. I'm changing the parameter to `Context` in all of them together so the signatures stay uniform. I'm tightening the type rather than adding null checks inside each subscriber, so a caller that passes null fails to compile.

Each call site still needs a look to confirm it passes a non-null value. BasicSubscriber's own constructor parameter should probably also be checked. In UserInfoSubscriber, `activity.getContext()` becomes `activity.mContext`, and `MiPushClient.d` becomes `MiPushClient.setAlias`, which fits the comment about registering the alias. A test should check that the dialog flag still reaches BasicSubscriber and that onSuccess behaves as before.